Callers of DeviceManagerProvider currently reach device state through a scatter of overlapping query and live-data methods with inconsistent names. The provider is moving to one smaller, consistently named surface, and every caller, including this disconnect handler, has to use it so the old methods can go.

Today the callback acts only on a disconnect (state 0) of a device whose address is non-empty and for which isManagedDevice returns false. Such a disconnect is dropped if it falls within 1000 ms, in either direction, of a time recorded in disconnectTimes for that address. The provider's per-device checks are being folded into isDeviceEnabled, and other callers are moving to it too, some from isDeviceSupported and some from isHfpOrA2dpConnected. So the natural move here is to swap the one call and leave the rest of the condition and the debounce logic untouched. Rewriting the filter around some other provider method would only add another divergent meaning.

What I still need to check is that isDeviceEnabled answers the same question isManagedDevice did. If it does not, some devices that were handled here will now be ignored, or the other way round. Any other callers of the retired name also need migrating. A test should cover four cases. A state-0 disconnect of a device the provider reports as enabled is ignored. One for a non-enabled device with an address goes ahead. An empty address is still skipped. A repeat within 1000 ms of the recorded time is still dropped.